Per-item render state can only say whether an item is visible, plus its scale, alpha, tint and glow. It cannot say whether an item is enabled, which way it faces, or what its starting opacity is. Renderers and layouts need that state so items can be greyed out, mirrored, and faded back to their rest opacity. The new state should default to neutral values so existing items look the same.

BlockItem today holds position, scale, a single alpha, visibility, tint and glow. All fields are public and mutable, and the class comment promises neutral defaults. I plan to add three fields. An enabled flag defaults to true. An int facing is 1 for right and -1 for left. A baseAlpha defaults to 1. I am using an int for facing rather than a boolean because a renderer can multiply scaleX by it directly when mirroring. The comment on facing records the two allowed values. baseAlpha sits next to alpha so a fade or a disabled look can change alpha and still return to the item's rest opacity.

I also update the class comment to list the new defaults. ItemRenderer and CompositeLayout.createGrids probably need to read or copy these fields, and I still need to check them. A test should check that a fresh BlockItem is enabled, faces 1, and has baseAlpha 1.